The invoice printing work needs to check whether certain optional modules are licensed: week statistics, TE apps, KLH custom, Stralfors external invoices, CSV export, SMG and Itella invoice exports, and down payments. ABSModules has no module codes for these yet, so nothing can refer to them consistently.

ABSModules is a final holder of String constants for module codes, such as PACKINGASSISTANTANDROID and SOILTODELIVERYNOTE, each equal to its own name. The invoice printing work needs module codes for features that have no constant. BillingMgr is gaining getInvoicesToPrint, with flags for week statistics and down-payment invoices, and also a CSV export. So I am adding WEEKSTATISTICS, TEAPPS, KLHCUSTOM, EXTINVOICESTRALFORS, EXPORTTOCSV, EXPORTINVOICESSMG, EXPORTINVOICESITELLA and DOWNPAYMENTS, following the same pattern.

Scattering the literals through the callers would be easy to mistype, so central constants are better. The one real risk is that each value has to match the module code stored in the licence or module table exactly, and those codes still need checking. A small test could assert that each constant equals its own name.